When I unlink my QQ account from the account settings screen, the unbind succeeds on the server, but the QQ row keeps showing the old name. Tapping it again starts an unbind instead of a fresh link. Weibo and WeChat already reset correctly. QQ should behave the same way.

In onActivityResult, a RESULT_OK from the unbind screen is handled per request code. Code 3 resets the Weibo row and code 4 resets the WeChat row: each sets its label to not_binding and clears the matching field in mData. The existing comment says outright that a QQ unbind with code 1 is not handled. So after a QQ unbind, qq_value and mData's QQ field stay stale. Because the click handler probably uses an empty value to decide between bind and unbind, the next tap goes the wrong way. I'll add a case 1 that follows the existing pattern: set qq_value to not_binding and call mData.setQq(""). This avoids reloading the account, as the other cases do, and the comment gets updated to list 1, 3 and 4.

The settings test should start with a QQ binding, unbind it, and check that deleteBindingThird is sent with id 1. It should then check that qq_value shows not_binding and that a following tap starts the QQ bind flow. After that, the WeChat unbind assertion no longer reads the first deleteBindingThird request, so it has to be adjusted.